Importing another UML tool's XML export gives us nothing for its elements. We need each element to become a model element of a chosen type with the element's name. Its stereotype should be kept, except when the other tool uses the stereotype only to say what kind of element it is. Carrying that kind of stereotype over adds noise to the imported model.

Today ElementHandler only works inside diagram reading. It holds the diagram, the context and the model element, and it works out ids from the XML. It has no way to build a model element from an element of another tool's export, and the new importer needs exactly that for each "element" child that has a handler before it resolves connectors and diagrams. I am giving the handler an optional target type. When that type is null it falls back to the spec's own "type" attribute, so a single class can serve both a generic mapping and a fixed one. The no-argument constructor passes null, so existing callers probably see no difference.

Stereotypes need care. Some tools encode the kind of an element as a stereotype. If we copied that stereotype onto an element that already has the right type, it would only duplicate the type. So the handler takes a list of aliases, empty by default, and it skips the stereotype only when it matches one of them. A missing stereotype sets nothing. Tests should cover three things: a null target type uses the spec's type, an aliased stereotype is dropped, and any other stereotype and the name carry over.